Callers that fetch files through LoadUtils.downLoadFile have no way to ask whether a url's file is already on disk, so they may download it again. CacheManager, the shared place callers use to ask about cached content, should answer this for a url and file type.

CacheManager can only answer isCached for image-cache entries, through getCachedPath and ImageCacheConfig.CacheType. Files fetched by LoadUtils.downLoadFile go somewhere else. That method builds its path inline from CacheDirs.getTypedCachePath(context, cacheDirType(type)), a file separator, and ProxyUtils.getValidFileName(url), and both the path logic and cacheDirType are private to it. To check for one of these files, I need the same path the downloader writes to. Copying the formula into CacheManager would let the two drift apart. So I am moving the formula into a package-level LoadUtils.getCachePath, having downLoadFile call it, and using it from CacheManager too.

The new check, CacheManager.isFileExist, takes a url and a CacheConsts.CacheFileType, so it needs that import. An empty or null url returns false right away, before any file name is built from it. Otherwise it calls FileCacheUtils.isFileExist on the path that LoadUtils.getCachePath computes with Appli.getContext(). I should look at whether FileCacheUtils.isFileExist also checks file length; a partial download might count as present. A test should check that a url downloaded with a given type is reported as existing, that the same url under another type is not, and that an empty url returns false.